Click handling for views is spread across several separately packaged `RxViewClicks` helpers (`viewclicks`, `rxview`, `rxclicks`, `binding`, `bindings`, `clickevents`, `viewevents`), all doing the same thing. This duplication is confusing and has to be maintained in many places. Click streams should instead come from the standard RxBinding `RxView.clicks`, matching each screen's Rx version. Subscriptions and event publishing must behave exactly as before.

In this card view the station info, fuel payment, car wash payment and navigation buttons each get their click stream from `viewclicks.RxViewClicks.clicks(...)`. Each subscriber then publishes a `StationEvent` through `stationViewModel.publishStatus`. The car wash one first checks `view.startCarWashPayment.isActive`, because clicks still arrive while car wash is inactive. The `viewclicks` helper is one of several look-alike wrappers in the codebase. It is probably a thin copy of RxBinding's `clicks`, so I can swap in `com.jakewharton.rxbinding.view.RxView` directly. This file uses `rx.` types such as `CompositeSubscription` and `Action1`, so the RxJava 1 artifact is the right one, not `rxbinding2`.

I considered merging the wrappers into a single in-house helper. That would keep a custom class to maintain when the library already does the job. Here only the import and the four call sites change, and the subscriber bodies, including the `isActive` guard, stay the same. The other screens need the same treatment. Those on `io.reactivex` should use `rxbinding2.view.RxView`. I still need to check that the RxBinding dependencies are declared, and whether the old helper packages can be deleted once nothing references them. A test should confirm that tapping each button publishes its matching `StationEvent`, and that an inactive car wash button still reports not available.